The injector for TvListActivity casts the result of finder.findRequiredView to View before handing it to finder.castView. That cast is redundant, and it is the only reason the file imports android.view.View. IDE inspections and lint flag both the cast and the import. The binding class should be clean of this noise while binding the same four fields in the same way.

Right now inject binds four fields on the target: leftBackButton, themeNameText, containerWP and activityTvList. For each one it calls finder.findRequiredView with the source, the R.id and a "field '…'" description. It wraps that result in an explicit (View) cast and then passes it to finder.castView with the same id and description. The cast does nothing, since findRequiredView probably already returns a View. The android.view.View import exists only to support this cast. I plan to drop the cast in all four statements and remove the import. The butterknife.ButterKnife import stays because the Injector and Finder types still need it.

I considered keeping the import in case something further down the file uses View. The part I can see has no other use, but the reset section after the javadoc still needs a look before I delete the import, or the file will stop compiling. Behaviour should be identical. The same ids, field descriptions and castView target inference are kept, so a missing view should fail the same way as before. No dedicated test is needed beyond a compile check and a quick launch of the activity confirming all four fields are non-null after injection.